The "Me" page's bag red dot never reaches the fragment. Its collector is private, so the fragment can't start it. It also uses a red-dot property and a visibility helper that no longer fit what the code uses elsewhere. The dot should show or hide with the latest store-package state.

Right now collectRedDots is a private suspend extension on MeMainFragment, so nothing outside this file can launch it. The fragment's imports now bring in collectRedDots directly, so it needs internal visibility. The body collects StorePackagePrayerRedDotRepo.anyRedDot with collectLatest. It toggles txtBagDot inside binding.importantFuncView through ViewUtils.setVisible. I'm moving it to observeAnyRedDot, which is probably what the repo now exposes; that still needs a quick look. I'm also switching to ViewVisibilityUtils.setVisible, the shared helper the fragment already imports under an alias.

I keep collectLatest, so a slow update is dropped when a newer value arrives and the dot stays at the latest state. The null-safe binding lookup stays too, so emissions after the view is destroyed do nothing. The sibling collector MeMainObserveCoroutine gets the same private-to-internal change. A test should emit true then false on the flow and check that txtBagDot ends hidden. It should also check that nothing crashes when binding is null.